The Moeen (ledger) report screen no longer compiles, and the other report and customer screens have the same kind of errors. Sharing a screenshot of the report expects a Bitmap, which no longer matches what the screenshot helper returns. The print/export dialog code assigns its view lookups straight to CheckBox and RadioButton variables, and the compiler rejects that. The screen should build again, and both of its existing features should work as before: sharing the report as an image, and printing or exporting it with the chosen printer and the "show description" option.

When sharing, the activity builds a name from the selected customer's name and a Persian date with dashes, followed by the time. It then calls ExtraMthd.screenShot on the scrollview and stores the result in a Bitmap before passing it to ExtraMthd.shareImage. The product-usage report does the same thing but stores the result in a File. Two screens using two different types means the helper's return type has drifted. It now probably returns a String, most likely the path of the saved image, and shareImage probably takes that String. I'll store the result as a String and pass it on unchanged. That is simpler than converting back to a Bitmap, and it matches what shareImage consumes. The IOException handling stays as it is.

The second problem is in the dialog code. Inside doInBackground and the runOnUiThread block, the description checkbox and the five printer radio buttons (Rongta, Bixolon, Gprinter, Normal, Woosim) are read through mdb.findViewById and assigned without a cast. On this dialog type, findViewById probably returns a plain View rather than a generic type. I'll add explicit CheckBox and RadioButton casts. The other option would be to change the dialog type, but that touches much more code. The casts leave the logic alone: getHtmlNormalPrint still gets !normal.isChecked() and the checkbox state.

The same casts are needed in AllCustomersActivity, Rprt_bedBes_CustomersActivity and Rpt_ProfitActivity, and the same String fix is needed in Rprt_prdUsedActivity. Other call sites of screenShot and shareImage still need a look. A test should check three things: sharing produces an image file whose name carries the customer and date; choosing Normal against a mobile printer still switches the template; and the description column appears only when the checkbox is ticked.